The settings and registration screens override route-base hooks with vague names that don't match the naming used elsewhere, and the title hook reads like Android's own Activity setTitle. Hosts and their fragments should use one clear, consistent naming so that routing and title display are easy to follow.

SettingsActivity extends RouteActivity and overrides four hooks. setTitle(String) writes to mainTitleTXT. routeTo(screenText, screenCode) switches on "edit", "password" and "about". getLayoutResId returns R.layout.activity_settings, and setupListeners wires mainIconIV. A String overload named setTitle on an Activity probably gets confused with the framework's setTitle(CharSequence). setupListeners also undersells what the hook is for. I'll rename the hooks in RouteActivity to showTitle, navigateTo, getLayoutId and setupViews. I'll keep the behaviour the same rather than adding wrappers that keep both names, since two names for one hook would keep the confusion.

Because each hook carries @Override, every RouteActivity subclass has to follow. That includes RegistrationActivity, which also moves to getRouteArgs for the reset email. Callers need updating too, such as ChangePasswordFragment, AboutFragment and ForgotPasswordFragment, which call the host's title method. The class Javadoc mentions routeTo and needs updating. The switch keeps its current handling of unknown codes, "default" and null. A test should check that each screen code still opens the same screen and that showTitle updates mainTitleTXT.